The channel gallery adapter sizes channel logos by calling helpers on an ad SDK class, R$id from com.smartadserver.android.library, whose names say nothing about what they do. That makes the sizing logic hard to read, and it ties our UI code to a third-party ad library. Logo sizing should instead depend only on standard Android APIs and read plainly. The same screen-size check and dp sizes must still apply.

In the constructor, the adapter starts from a logo size of 70x55 and switches to 90x75 when R$id.N(themeWrapper) returns true. It then runs both numbers through R$id.h before passing them to logoLoader.setSize. The comment does not say what these calls mean, though the variable name hasLargeScreen marks N as a large-screen check. The goal is to state that directly. For the screen check I ask the theme wrapper's Configuration whether isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE) holds, so xlarge screens count as large too. For the conversion I multiply by displayMetrics.density and round.

I could wrap these in a small local helper or call TypedValue.applyDimension. I keep them inline because each is used only here and reads clearly. One thing still needs a look: whether R$id.h rounds the same way. It might truncate or use a +0.5 cast, so at fractional densities the result could differ by a pixel. Math.round is the usual choice for dp conversion. With the calls gone, the com.smartadserver import goes too, the Configuration import comes in, and the comment is updated to describe the conversion. A test should check that the loader receives 70x55 or 90x75 scaled by density, across small and large screen configurations and fractional densities such as 1.5 and 2.625.